Three problems in the photo picker screen. Paging in more photos does not refresh the grouped list properly: new date groups show up late or out of order, and "load more" can stay on or switch off wrongly because non-photo entries in the response are counted. Submitting a template shows no loading indicator while the request runs. The dialog used to add lines stays open after the server replies. Paging, feedback and dialog handling should all behave correctly.

When a page arrives, the photos are merged into `timePics`. `old` is the last group index before appending and `news` the last after. The adapter is told `notifyItemRangeChanged(old, news)`, but the second argument is an item count, not an end index. Also, groups after `old` are new rows, not changed ones. Only `old` can have changed, when photos join the existing last date group. So I call `notifyItemChanged(old)` and then `notifyItemRangeInserted(old + 1, news - old)`. When no new group appears, the insert count is zero, which is harmless. I still need to check the case where `timePics` was empty before the page, so `old` is not a valid position. `loadedEnd`, which decides whether load more is turned off, is measured against `result.data`. That list still includes entries of other types, so a page can look full when it holds fewer photos. I measure it against `pictureList` instead, which holds only the photos. Whether that list holds just this page or every page so far still needs a look.

For submitting, `submitApply` calls `showLoading(false)` up front, so probably no spinner ever shows. I switch it to `true` and hide it in `onNext`. In the add-lines request I dismiss `print` in `onNext`, before the success check. The error paths probably need the same cleanup, so I will check what `ResultSubscriber` does there. Tests should check paging past a date boundary, a last page padded with non-photo entries, and that the spinner and the dialog close on success and on failure.